At startup the app registers only the auth and contact dependency modules with Koin. The orders module is never loaded, so anything that asks the container for an orders dependency fails at runtime. Startup should register every app module, in the intended order, and still include contacts.

Right now App.onCreate stops any running Koin instance. It then starts KoinBootstrap and hands it AuthModule.getModule() and ContactModuleKt.getContactModule() directly. AppModules already keeps an ordered list of AuthModule and OrdersModule, and its comment says that order is the order given to the container at startup. Nothing calls it, so OrdersModule never gets registered. I will have App pass AppModules.getModules() and then register the contact module in a second modules call. I could add OrdersModule next to AuthModule in App instead, but that would leave two lists to keep in sync. Using the one list keeps ordering in one place. AppModules and OrdersModule currently use the unclear types fc.a_2, n_2 and lc.a_2. I am moving them to Koin's real Module, CollectionsKt.listOf and ModuleDSLKt.module so the list type matches what koin.modules expects.

There is an edge case with calling modules twice. I should check that the second call appends rather than replaces, and that no definition appears in both the contact module and AppModules. Otherwise an override or a conflict could come up. A test should start the app's Koin setup and resolve one auth, one orders and one contact dependency, to confirm all three modules are loaded.